Claiming the additional stamp reward fails because the `additionalReward` call to `v4/stamp/user/earn` is declared as a GET but tries to send its reward fields as a request body. A GET cannot carry a body. The reward fields should reach the server so users receive their extra stamp rewards.

Right now `additionalReward` in `V4UserProductApi` is a `@GET("v4/stamp/user/earn")` whose only parameter is `@Body body: HashMap<String, Int>`. Retrofit probably rejects a body on a GET method when it builds the service method, so the call fails before anything is sent. The comment above the method even describes it as a body-carrying request under a GET-style annotation. The fix is to keep the GET and send the map entries as query parameters with `@QueryMap`, which needs its import. Switching to `@PUT` or `@POST` with the body would also compile, but that changes the HTTP method the endpoint expects. I'm assuming the endpoint is a GET and keeping it that way, though the server contract still needs a look.

The return type stays the same, and callers keep passing a HashMap<String, Int>. Each entry becomes `key=value`. An empty map just sends no parameters. A null value would make Retrofit throw, but the map type holds non-null Int values, so that shouldn't come up. A test should check that the built request is a GET with no body and that the map entries appear in the URL query.